Several identifiers across the app are misspelled. In the base activity, the listener fields are named mOnRightBtnClickLinstener and mOnClickInputLinstener, and the setter parameters use "Linstener" too. Similar typos appear elsewhere, such as "Exhange", "Delect" and "WHILTE". These names make the code harder to search and read, and they spread when copied. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In this base activity class, three click listeners are kept in fields. mOnBackBtnClickListener is already spelled correctly. The right-button and input listeners carry the "Linstener" typo. setOnInputClick and setOnRightBtnClick store the listener passed in, then call private helpers. Those helpers attach it to rlInput or rlRight only when both the view and the listener are non-null. The logic is fine; only the spelling is wrong.

I'll rename the two fields to mOnRightBtnClickListener and mOnClickInputListener, and the setter parameters to onClickListener and onRightBtnClickListener. The public method names, setOnInputClick and setOnRightBtnClick, are already correct. Subclasses that call them therefore need no change. The fields are private, so the rename inside this class is self-contained. I am keeping the null checks and their order exactly as they are. Anything more, such as merging the helpers, would go beyond a spelling fix.

The same sweep covers the title view's matching fields and its WHILTE_COLOR. That is a public field, so every reader of it elsewhere has to be renamed as well, or the build breaks. The adapter's tvDelect is local, the account screen's initEchangeOrder is private, and its customerRecyclerViewExhange is package-private. Other misspellings probably remain in files I haven't gone through, so a project-wide search for these fragments is worth running. No behaviour changes, so a successful compile is the main check. A quick manual tap on the right button and the input area confirms the listeners still attach.